When I edit my profile, I can't change my city. As soon as I pick a different city, the form fetches my saved profile again and puts the old values back, so the edit never sticks. I've also seen the city list get cities from more than one state. Separately, the app crashes if the OTP text message arrives before the OTP box has been opened. Picking a new city in profile mode should keep my choice and save it. The city list should only show the current state's cities. An early OTP message should still show its toast and not crash.

In profile mode, the city spinner's selection listener calls callProfileDetailListService on every selection, as long as the city list is non-empty. That call is how the profile gets loaded in the first place. Once a profile is loaded, though, a selection made by the user triggers the same fetch, and the reply probably writes the stored values back over the form. The stored district then wins over the user's choice. I want the fetch to stop once the profile has really been applied. I don't want to drop it entirely, because the first load probably depends on it.

The tricky part is deciding when "loaded" is true. The profile reply carries state_id. The city list that triggered the fetch might still belong to some other state, because the profile's state has not been selected yet. So I set a profile_loaded flag inside the profile handler to state == state_id. It only becomes true when the reply is matched against its own state's cities. Until then, a city selection still fetches. After that, city choices belong to the user and fetch nothing. A flag that is simply set on the first reply would be simpler, but it could stop the fetch before the correct cities are in place.

Mixed cities come from cityResponse, which appends to cityList. Clearing in the state listener is not enough if two city requests are in flight and both replies arrive. So the response handler clears the list itself before adding, which turns it into a replace. I keep the clear in the state listener too, and I update the comments and the KDoc. An empty "data" array still leaves the spinner with no entries, so city keeps its last value. The OTP crash comes from otp_et!!.setText. When the SMS arrives before the dialog exists, otp_et is null. A safe call keeps the toast and skips the fill.

The tests should cover two things. First, sending the SMS-retrieved broadcast before opening the OTP dialog shows the code as a toast without crashing. Second, in profile editing, selecting a different city keeps it (id "201") after things settle, and after submit the saved profile carries both the new address and district "201".